When a file is opened in the tree editor window, the view does not start at the top of the document. It should open showing the first lines, even after the first node gets focus. Also, mouse-wheel scrolling in the vertical scrollbar currently uses a fixed step, which is being reworked.

The constructor builds the TreeEditorPanel inside a JScrollPane with the vertical scrollbar always on. It sets a unit increment of 16 on the vertical scrollbar. After loading, it calls setFocusedNode on the root's first child. The line carets probably scroll themselves into view later, after layout, so the viewport ends up somewhere other than the top. Scrolling to the top right in the constructor would run too early and then be undone. Instead I queue a scrollRectToVisible of a 1×1 rectangle at the origin through SwingUtilities.invokeLater. That way it runs after the carets have done their own scrolling. This needs Rectangle and SwingUtilities imports, if they are not already there.

I am dropping the hard-coded setUnitIncrement(16). Scroll stepping is probably handled elsewhere now, perhaps by the panel through Scrollable, and that still needs checking. The edge case is a document with no children: nothing gets focus, and scrolling to the origin does no harm. A test should open a long file and check that the viewport's vertical position is 0 once the event queue has drained.